The client screen tests only capture the command lines a screen sends and never run them, so pressing "Test Raid" is never checked against a real server reaction. The screen tests should run those commands on a live test server as a player and confirm a raid actually begins.

Right now every screen test class, WaveConfigScreenTest included, declares its own static @TempDir game directory and a @BeforeAll that calls ScreenDriver.loadClient. That method fixes the FMLPaths, sets the dist to CLIENT and builds CustomRaidsMod on ScreenDriver's static MOD_BUS and CONTAINER. Sent lines just land in SENT. To execute them I need a server that the mod is also loaded into, and it has to be one shared setup. Otherwise each class would construct the mod again against a different directory.

So ScreenDriver gets a static HOST, a TestServer built after the dist is set to CLIENT. Its packet listener both records each line and runs it as HOST.player. The mod bus and container move to TestServer. Then the per-class loading, the TempDir and their imports go away here and in RaidConfigScreenTest, which also switches to TestServer.MOD_BUS. Probably the config directory now comes from TestServer, which still needs a look. A test should first enable the raid, then clear SENT, press "Test Raid", and pin down both the exact force command and that raidsBegun() is 1.